Three methods in LinkServerFlashWorkItem assign a value to a local variable and return or throw it on the very next line. The variable is never used again, so it only adds noise. This affects the missing-TargetConfig exception, the connect-script lookup and the misc.options lookup. Please tidy these into direct returns and throws. Behaviour, messages and comments must stay exactly the same.

Right now, when targetConfig is null, the flash command builder formats Messages.LinkServerFlashWorkItem_5 with projectName into msg and then throws a new Exception built from it. The script lookup works the same way. When the internal.connect.script variable is null or empty, it puts getDefaultScript(targetConfig, launch) into script and returns script on the next line. getAdditionalOptions stores the misc.options lookup in additional just to return it. Each of these locals is a single-use temporary. Static analysis tools flag this pattern, and it makes the reader check whether the value is changed before it is used.

The fix is to inline each expression into its throw or return. I'm keeping the overall control flow in the script method as it is. I could fold the empty-check into a conditional expression, but that rewrites more than the cleanup needs, so the method keeps its separate final return of script. The comment saying misc.options may return null has to stay right above the return, because it documents that the null passes straight through. The exception type, the message formatting and the NON-NLS markers stay the same, and nothing else needs to change. Since behaviour doesn't change, the existing tests cover it. If there's a test for the null-TargetConfig path, it should still see the same formatted message.